TypedHolder spells out several types by their full package names inline: the auth BaseProxy in the projection methods, KindedLocationCallback in onLocationResult, the fragment Fragment and FragmentManager in the permissions callback, and the image pipeline's BaseConsumer and BaseProducerContext in the resize-and-rotate path. This makes long statements hard to scan and is inconsistent with the rest of the file, which uses imports. The same habit shows up in the tests and in the attach listener. Clean these up so the code reads by simple names, with no change in behaviour.

TypedHolder is a multi-purpose holder. It wraps `this.value` and behaves differently depending on which callback is invoked. Most of it already refers to types through imports: ProducerContext, ExtraMap, ImageTranscoder, ProjectionDelegate and so on. A handful of spots still write the whole package path inline. These are the `com.google.android.gms.internal.auth.BaseProxy` locals in fromPoint, fetchRemoteState and toScreenLocation, the `com.rnmaps.maps.KindedLocationCallback` cast in onLocationResult, the androidx fragment types in onRequestPermissionsResult, and the Fresco producer types in `run(EncodedImage, int)`. The last of these repeats `com.facebook.imagepipeline.producers.BaseProducerContext` four times, twice in the `baseContext` declaration used for the start listener call and once in each of the success and failure listener calls, and also calls `BaseConsumer.isLast(n)` fully qualified.

Nothing is functionally wrong. The problem is readability and consistency. The inline qualification stretches lines such as the failure-listener call well past what anyone scans comfortably. It also makes a reader wonder whether a name clash forced it. I want every one of these to read by its simple name, backed by an ordinary import at the top of the file.

The obvious alternative is to leave the qualification in any place where it might guard against a collision. So the real check before adding each import is whether the simple name is already taken. That could be another import with the same simple name, a nested type, or a class in the same package. For Fragment, FragmentManager, BaseConsumer, BaseProducerContext, BaseProxy and KindedLocationCallback, I still need to look through the file's existing imports and its package to be sure none of them clashes. If one does, that name stays qualified. Two cases deserve a closer look. BaseProxy is assigned from a cast to ProjectionDelegate, so ProjectionDelegate presumably extends it, and importing it changes nothing about the types involved. BaseConsumer is used both as a local's type and for the static `isLast` call, and both uses resolve through the same import.

Behaviour must be identical. Every cast, method call and status check stays as it is. The `u != 1` flag handling, the rule that `b2.onFailure(ex)` fires only when `BaseConsumer.isLast(n)` holds, and the "ResizeAndRotateProducer" producer name are all untouched. The comments around those branches also stay accurate, because the comment already says `BaseConsumer.isLast(n)` by its simple name.

The same cleanup belongs where the pattern repeats. TypedHolderTest qualifies `locations.LocationSink`, `java.lang.ref.Reference`, and the ProducerContext and ExtraMap parameters of its anonymous BaseProducerContext.Listener. Those get imports too. Reference in particular must not collide with anything else named Reference in that test. AttachStateListener in app.react writes out Fragment, SpecialEffectsController and SpecialEffectsFactoryHolder from androidx.fragment.app, and it gets the same treatment. Other files with this habit probably exist and are worth sweeping in the same pass. I also need to make sure no import I add ends up unused.

Since this is purely a naming change, compilation is the main check. The existing TypedHolderTest cases should pass unchanged and are what should pin this down. locationResults exercises onLocationResult with a KindedLocationCallback. The resize-and-rotate test drives the success and failure listener paths through BaseProducerContext. The frame-metrics test checks the Reference-held activity. If those stay green with no edits beyond imports, the refactor has not altered behaviour.